In the `FPaymentCardRentScheduledBinding` factory methods, the short `inflate` and `bind` overloads look up the default data-binding component and then throw it away, passing null down instead. A project that sets a default `DataBindingComponent` never has it used by these convenience entry points. They should use that default, as the generated bindings normally do.

Today the two shorter `inflate` overloads and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local named `ignored`. Each then forwards an explicit null to the longer overload that takes a component. Any default component registered for the app is silently dropped, so binding adapters that live on a component never run for bindings made through these paths. The comment above the first `inflate` even says the local is never used and that null is passed. The fix is to forward that local as the component argument in all three methods, and to update the comment so it says the looked-up value is passed on.

I'm keeping the existing variable rather than inlining the call, which keeps the change small. The name `ignored` now reads oddly, so it may be worth renaming. When no default is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. A test should install a default component and check that `bind(view)` and `inflate(inflater)` both hand it through to the component-taking overloads.